The cart tab misbehaves in several ways. The recommended-products grid does not start empty; it appears to share its backing list with other data. After deleting a line, tapping "select all" can give a total (合计) that does not match the remaining cart. The grid also crashes when a price is a decimal string such as "300.00", or when an image name is missing or shorter than four characters. The tab should list only the server's cart, show totals that match the lines actually present, and show decimal prices cut to whole numbers. Odd image names should load as they are.

The recommended-products grid in this fragment is built as a `ProductAdapter<GoodsCart>` over `mList`, and `getProductView` reads items from `mList`. When recommendations arrive, they are appended to `mList` too. The name and usage suggest `mList` is a general field, probably from `FragmentBaseList`, and not something this grid owns. That would explain why the grid does not start empty and why its contents mix with other data. The class already has its own `list`, which the load callback reaches as `Fragment_Home_04.list` because a local `list` shadows it there. I will point both the adapter and the append at that list so the grid only holds what the recommendation call returned. A test should check that the grid's adapter count is 0 when the tab first opens.

Both select-all loops build `productList`, and the first also builds the money total, by calling `mGridView.getAdapter().getView(i, null, null)`. Each call inflates a fresh row, and the loop then reads the `GoodsCart` back from the `R.layout.item_shop_cart` tag. That is wasteful, and it depends on `getView` tagging each row correctly. It probably also triggers whatever side effects row binding has, such as listeners or broadcasts. After a delete, the tag can carry stale data. The adapter's `getItem(i)` gives the data directly and reflects the current contents. How `child` is computed still needs a look, to be sure it matches the adapter count after a delete. The test should do select-all, delete one line, confirm, then select all again. It should assert that 合计 equals the sum of the server's remaining `goods_sum` values. A second check worth adding: changing years sends the `shop.cart.alone.change.mList` broadcast exactly once.

`Integer.parseInt(t1.goods_price)` throws on decimal prices. I will parse with `Double.parseDouble` and cast to int, so the fraction is cut off. The 10000 threshold and the integer-division "万" display stay as they are. The same parse change belongs in `SubjectListItem` and `Activity_ShopCartItem`, and their comments should stop warning about the throw.

For the image URL, the code swaps the last four characters for "_240.jpg". This throws when `goods_image_url` is null or shorter than four characters. In those cases I will pass the value through unchanged rather than skip the load, so the image loader decides what to show. The same guard goes into `GoodsLeaseItem` and the `goods_image` branch of `SubjectListItem`. I will also check how the image loader handles a null URL.